The business-service classes are full of misspelled or misleading names. OrderDoctorBS keeps its OrderDoctorRS in a field called jifenSetBRS, and there are others like "Boctor", "Passward" and "Disrase". This makes the code hard to read and search. The names should say what the objects really are.

Right now OrderDoctorBS builds an OrderDoctorRS from uid, time, longStr and edit and stores it in a field named jifenSetBRS. That name was probably copied over from JifenSetBS. A doc comment has to explain that the field "holds an OrderDoctorRS despite the field name". onExecute calls syncExecute, drops the body, and returns the integer from getResultStatus as an Object. The fix is to rename the field to orderDoctorRS and delete the apologetic comment. Keeping the comment instead would leave the confusing name in place. Behaviour does not change: same constructor arguments, same call order, same boxed status.

The same cleanup runs across the project. JifenSetBRS becomes JifenSetRS, UserChangePasswardRS becomes UserChangePasswordRS, and the Boctor* classes become Doctor*. Test imports such as DisraseDetailBS become DiseaseDetailBS. Any callers of the renamed classes still need a look. Existing tests should keep passing, and in particular onExecute should still return the raw status code.